When sending from the together user detail screen fails because of a network or request error, this screen does not handle the error. There is no message to the user and nothing is logged. The user should see a network error toast, and the failure should be logged so it can be diagnosed.

The subscription on this send call passes only a success consumer, and a comment even notes that it has no error consumer. A result code of 10000 runs the success path, which depends on showState. Any other code toasts getResultMsg(). But when the observable itself errors, for example on a network failure or a parse problem, the error is never handled. In RxJava a missing onError probably ends up as an unhandled error that could crash the app, or it is swallowed silently. Either way the user gets no feedback.

I'll add a Throwable consumer as the second argument to subscribe. It logs through LogUtil.e and toasts R.string.error_network, and I'll update the comment to match. The server-error branch that uses getResultMsg() stays as it is. I still need to check that R.string.error_network exists. I also need to check whether showTextToast accepts a resource id, and that LogUtil is imported. throwable.getMessage() can be null, so LogUtil.e should tolerate that. A test should simulate an error from the observable and assert that a toast appears with no crash.